The order-detail test that binds a fuel card to an order checks the wrong case. Today it only buys the 3-month package and never pays for it. A user actually meets the "绑定油卡" prompt on an order that is paid but has no card yet. For such an order nothing has been recharged and there is no card text, so the detail screen could show a literal "null" where the card would go. The test should cover that paid, card-less state and fail if "null" appears on screen.

Right now bindCardToOrder logs in a fresh member, adds a fuel card, and calls DDT_FUEL_FUELCARDPACKAGEBUY for PKG_3M. It takes the orderSn, opens OrderDetailActivity, and waits for tv_order_detail_confirm to read "绑定油卡". The order is left unpaid, so the test runs the bind flow on an order state that users don't hit in practice. It also says nothing about how the empty card field renders. A paid order with no card has nothing recharged and no card number. If the detail activity concatenates a missing field, the screen shows "null", and the current test would pass anyway.

I'll make the order a real paid one. First I credit the fresh member with 285 through FgSupport.credit, which matches discountTotalMoney, so a balance payment can succeed. Then I keep the whole data object from the buy call instead of only its orderSn. From it I read fuelCardPackageBuyId and call DDT_FUEL_FUELCARDPACKAGEPAYORDER with payType balance and payPassword 123456. The userinfo module's plan test pays with those same parameters. Paying through the gateway is better than inventing a fixture state, because the order then goes through the same path a user's order does.

After the confirm label shows "绑定油卡", I'll assert that ObSupport.shows(detail, "null") is false. The failure message will carry visibleTexts so a regression is easy to read. The rest of the flow stays as it is: the chooser intent, coming back with the card, 立即代充, and the confirm dialog's 确定 binding at the gateway. Paying may affect the period or recharge state that later steps in this test rely on, so that still needs a look. I'll also update the comment above the test to describe the paid, card-less precondition.